The read-only wrapper around HolidayDao blocks single-entity writes, but its list inserts and updates, both sync and async, still reach the underlying DAO. Syncable Holiday entities should never be modified through the DB directly, so every list write should be rejected the same way.

Right now HolidayDao_DbSyncableReadOnlyWrapper forwards insertList, updateList, insertListAsync and updateListAsync straight to _dao. The doc comment even states that list writes are not blocked, unlike the single-entity writes. That leaves a gap: any caller holding the wrapper can still write Holiday rows in bulk and bypass the intent of a read-only wrapper for syncable entities. I think this is an inconsistency and not a deliberate exception, so I'll close it rather than document it.

I'll make all four list methods throw IllegalStateException with the message "Cannot use DB to modify syncable entity", matching the single-entity writes, and reword the comment to say list writes are blocked too. The suspend variants should throw directly, not wrap or defer. Any caller that currently relies on list writes going through this wrapper will now fail, so those call sites still need a look. A test should call each of the four methods and assert the exception, and verify the wrapped DAO receives no call.